Every screen that overrides the network callback onComplete (and a few related callbacks) names its parameters differently: requestCode/str/display/parserMap here, result/error_msg or status/result/response elsewhere. Some names even mislead, such as calling the response body "status" or the message "result". Make these overrides use one consistent parameter naming across the app, so readers are not misled about what each argument holds. Behaviour must stay the same.

In UserInfoAty2 the activity-level onComplete and the two anonymous LiveApiListener callbacks, for deleteFollowFans and saveFollowFans, call the parameters requestCode, url, str, display and parserMap. Other activities use other names for the same positions. PairAty calls the body "status" and the message "result". SellerAuctionInfoModeAty calls the body "responseCode". That naming invites misreading when someone parses strResult versus map. I will settle on id, url, strResult, msg, map everywhere. In UserInfoAty2's activity-level override I keep the last parameter as parserMap, so I don't have to touch the url-branching body below. The anonymous listeners don't read their parameters beyond forwarding them to super, so there I rename all five, including map.

This is a rename only: argument order, the super calls, and the upFollow(false) and upFollow(true) calls stay as they are. I rename rather than add a wrapper or base-class helper, because the overrides are thin and renaming costs nothing at runtime. The body references in the other activities move with the rename: Gson parsing of strResult, and map.get("data"). The same treatment probably applies to onException and getChildView parameters in sibling files, and to further activities I still need to sweep. There is no new behaviour to test. The check is that everything compiles and that the follow and unfollow toggles and the homepage load behave as before.